The centre ID "138" is hard-coded as the "centro" parameter in many web service request classes, including the one that fetches a centre's schedule. Pointing the app at a different centre means hunting down every copy. The value should be set in one shared place.

Right now WSRestHorariosGetHorarioCentro builds its parameter list with clientId plus a literal "centro" of "138". The same literal appears in the carteras, installation, mascotas, login, reset-password, sign-up and update-user requests. Several of those also hard-code "categoriaUsuario" as "3". The value is duplicated, not intrinsic to any one endpoint, so a change of centre means editing many files and risks missing one. I'll read it from the shared Velbefen class in webservice.other, as Velbefen.CENTRO. Keeping the literal local or passing it through every constructor would leave the same problem, or push it onto every caller.

Because NameValuePair takes a string, I build it with "" + Velbefen.CENTRO. This works whether the constant is an int or a String. Each file needs the Velbefen import. Velbefen probably needs CENTRO, and CATEGORIA_USUARIO for the user endpoints, to hold the current values so requests stay identical. A test should check that this request's params contain clientId and a centro equal to the string form of the shared constant.